In the customer timeline list, a row whose label is not one of the four recognised labels can show its name in the wrong colour. When the list scrolls and rows are reused, such a row keeps the name colour that an earlier row had set. Every row's name should start from the layout's normal text colour, so the display doesn't depend on scroll history.

Right now `onBindViewHolder` sets the name, the address and the line type, then branches on the item's label ("fill", "nfill" and two others). The comment above those branches says that any other label leaves the marker and the text colour as the recycled holder had them. So if a holder was last bound to a label whose branch probably changes `nameText`'s colour, and is then rebound to an unrecognised label, the old colour carries over. Colouring every unmatched case would repeat the branch logic. Hard-coding a colour would drift from the layout. So I want to record `nameText.getTextColors()` once in the `TimelineViewHolder` constructor, as a `ColorStateList`, before any bind changes it. Then I restore it in every bind, after the line type is set and before the label branches run, so those branches still override it when they match.

Keeping the whole `ColorStateList` rather than a single int keeps the state-dependent colours. The marker is still left as-is for unmatched labels, and I'll narrow the comment to say only that. A test should bind a holder to a recognised label and then rebind it to an unknown label. After the rebind, the name's colours should equal the layout's default.